The test comments and Javadoc in AppStartTest, and in the other test classes, begin with bare codes such as "J01:", "J03:", "J02, J06, J09:", "issue 5:" and "J143:". Nothing in the repository explains these labels, so a reader who lacks the outside list they point to gets nothing from them, and they are noise ahead of the real description. Each comment should read as a plain statement of what the test checks, with the description standing on its own. No test behaviour or assertion should change.

The tests in AppStartTest cover starting the app from the launcher. The splash (WelcomActivity) shows the "3s" countdown taken from the start page. The app config answer goes through AppconfigBean into the SharePreUtil switches. MainActivitySecond shows the tabs, channel strip and news rows. The other tests cover the countdown running out, agreeing to and refusing the privacy notice, the update download after storage is allowed, and not asking again for a refused phone permission. Each inline comment or Javadoc starts with a code like "J01:", "issue 5:" or "J143:". After the code comes a sentence that already says fully what is being checked.

The codes point to a catalogue or tracker that lives outside the code. Nothing in the repository lets a reader resolve "J04" or "issue 5", so the prefix gives no information. Some of them also make claims a reader cannot check, like tying one comment to three identifiers at once ("J02, J06, J09"). The descriptions after the codes are already good and complete. I only need to remove the prefixes and leave the sentences as they are.

One alternative is to replace the codes with a mapping table or links, but that keeps the dependency on something outside the code and adds more to maintain. Another is to leave them as they are, but then new tests would copy the pattern. Removing them is the smallest change that leaves the comments fully readable. Where a Javadoc began with the code, the following word now starts the sentence, so I capitalise it ("When the start page's countdown…", "From the launcher…", "Refusing…", "The server offers…", "A refused phone permission…"). Inline comments that started mid-thought, like "the splash takes its countdown…", can stay lowercase.

The same prefixes appear in other test classes, and they should be cleaned the same way so the suite stays consistent. The QQ sign-in test mentions J16/J17. SmsAccountTest's class comment names J21 and J22 followed by parenthesised descriptions, so that one needs rewording into a description ("Resetting the password by SMS and binding another phone number…"), not just deletion. WeChatTest's class comment and method Javadoc refer to J91–J93, and those need the same kind of rewording. I should probably also search the test sources for any other leftover "J" codes or "issue N" markers.

Since only comments change, no test needs to be added. The thing to confirm is that the suite compiles and that the assertions, timeouts such as 15000 and 20000, and snapshot names like "01-welcome" are left exactly as they are. That "01" is a file-name ordering, not one of the removed codes, so I leave it alone. Running the existing tests unchanged is the check that behaviour did not move.